Three problems need fixing. First, the app keeps the user's password after login and pre-fills it on the login screen when they come back. It should keep only the phone number, so the user retypes the password. Second, request callbacks created without a context never show their failure toasts, such as server errors and timeouts, so those failures go unseen. They should still appear. Third, cancelling a refund always targets one fixed refund. It should cancel the refund named in the request body, the same way the other refund operations work.

Today a successful login leaves the mobile number, a non-empty sessionId, isLogin set to true and the login model in SpUtil, and it also stores the password. After logging out, LoginActivity fills ed_phone and ed_pwd from those values. I want only the phone number remembered, and an empty password both in SpUtil and in the field. The code that writes and reads the "password" key still needs a look. The login tests should check that the stored password is the empty string while mobile, sessionId, isLogin and loginModel stay as they are now. The re-login test should find ed_pwd empty, type OWNER_PASSWORD, and still reach MainActivity with new goods loaded.

OnResponseListener shows every toast through its context field, but only the one-argument constructor sets that field. Any caller using the no-argument constructor has a null context, so its error toasts probably fail or show nothing. I could make every caller pass a context, but there are likely many of them, and some may have no Activity at hand. Setting the no-argument constructor's context to DllApplication.getInstance() fixes all of them at once. A Toast works with the application context, and the one-argument constructor still uses the caller's context. The field's doc comment needs updating to say this. A test can build a bare listener and feed it an error Response with code 500 and an empty body, then check that the latest toast reads "500:服务器内部错误". Calling onFailure with an IOException whose message is "连接超时" should then leave that message as the latest toast. Passing a null Call covers the case where the listener never touches the call.

getCancellationRefund in HttpApis carries refund_id=160 in its URL. Every cancellation therefore sends that fixed id next to whatever the body says, so the wrong refund may be cancelled. I will remove it from the query and leave the route and the other parameters alone, so the id comes only from the body. The body-carried id follows the other refund operations, so I am not adding a path or query argument either.

The test for this can build the call through HttpAdapter.getService() with a body holding refund_id 7 and inspect its request without sending it. It should assert that the route query parameter is still refund.operation.cancel and that no refund_id query parameter is present.